The scheduler provider now probably hands out its IO and main-thread schedulers through getter functions rather than properties. The Huawei Health Kit sign-in and sync code still uses the old property style, so it likely no longer builds. It needs to compile against the current provider and keep the same threading.

In `HuaweiHealthKitSync`, the sign-in flow builds two chains. The scope sync starts from `HealthKitSyncBuilder().syncScopes(scopes)` and runs on the IO scheduler. The outer stream subscribes on IO and observes on the main thread. Every scheduler is read as `AppSchedulerProvider().ioScheduler` or `.mainThreadScheduler`. If the provider now declares these as functions, which is probably the case, Kotlin won't resolve the property syntax. The fix is to call `getIoScheduler()` and `getMainThreadScheduler()` instead. I'm not wrapping the provider or adding extension properties to keep the old syntax. A thin shim would hide the real API, and the other call sites are moving to direct calls too.

The behaviour should stay identical. Each site still creates a fresh `AppSchedulerProvider()`, and the `doOnSubscribe`/`doFinally` flag handling is untouched. The same update is needed in `WorkoutTracker`, `SampleSyncBase`, `WorkoutSync` and `StepSync`. A test should check that the module compiles and that sync work still runs off the main thread while callbacks land on it.